The gift-receiver page of the transaction detail gets its presenter by a direct write to a field on the fragment. This ties the injection code to the fragment's internals. The P2P detail pages should receive their presenters the same way the sibling injection code now hands dependencies to fragments, so the wiring stays consistent.

Right now the factory for TransactionDetailP2PGiftReceiverFragment runs TransactionHistoryInjection.injectP2PPage and then writes `fragment.presenter` directly. The new TransactionDetailP2PGiftReceiverPresenter is built from the scheme smartphone service and a ResourceProvider. This only works while that field is reachable from this package. The sender and receiver P2P pages in the history injection are moving to o.PresenterInjector.setPresenter, and other screens are moving to their own setter helpers too. If this one page keeps the field write, it is the odd one out and probably depends on field access the others no longer need.

I keep building the presenter the same way, with the same service and the same ResourceProvider. I only route the assignment through PresenterInjector.setPresenter, and I import it, rather than introducing a page-specific binder, because the other P2P pages use the same helper. It still needs a look whether setPresenter accepts this fragment type. A test should check that after injection the gift-receiver fragment holds a TransactionDetailP2PGiftReceiverPresenter and that injectP2PPage still runs first.